The track-my-route list shows every row twice, or more, whenever its data is fetched again, for example when the view is rebuilt. Old rows are kept and new ones are added after them. Each fetch should show only the rows the server just returned, once each.

The success handler in Track_my_root_Fragment reads the "content" array. For each entry it builds a track_my_root_get_set and appends it to the field atakayati_array, then hands that list to a new Track_my_root_Adapter. Nothing empties the list between responses. The field outlives the rebuilt view, so each later fetch stacks its rows on top of the earlier ones. The comment next to the add even says the list keeps whatever earlier responses added. Sibling fragments such as Complain, Suspistion, Touch_to_panik, Women_desk, Confidention and Suggestion have the same pattern and get the same treatment.

The simplest fix is to clear atakayati_array once the "content" array has been obtained and before the loop runs. Recreating the list would also work, but clearing keeps the same field the adapter is given. Because the clear sits inside the success branch, a failed or non-success response leaves the previous rows alone. If getString throws partway through the loop, the list probably holds only the partial rows from this response. The comment should be updated to match. A test should deliver the same response twice and check that the adapter count equals the content length.